The view-binding classes for our dialogs use unclear, generic names. The constructor parameters are called paramT and paramView, and the local in unbind() is called localPolicyDialog. That local keeps the name localPolicyDialog even in bindings for dialogs that have nothing to do with the policy dialog. This makes the binding code harder to read and to check against the dialog fields. The parameters and local should have names that say what they hold. The set of views bound and the behaviour of bind and unbind should stay exactly the same.

PolicyDialog_ViewBinding takes the dialog and its root view in the constructor. It stores the dialog in the protected target field and looks up four TextViews by id through butterknife's findRequiredViewAsType: contentTxt, titleTxt, submitTxt and cancelTxt. Its unbind() copies target into a local, throws "Bindings already cleared." if that local is null, nulls the four fields, then clears target. None of that is wrong. The problem is only the names. paramT and paramView say nothing about their role, and localPolicyDialog is a leftover that also shows up in bindings for other dialogs, such as LoginOutDialog or LoginSelectDialog, where it is misleading.

I'll name the constructor parameters target and source, and name the local in unbind() target as well. The constructor parameter then shadows the field, but the existing this.target assignment already disambiguates it. Inside unbind() the local shadowing the field is fine too, because the field is read explicitly through this.target before the null check and cleared through this.target at the end. I'd rather use one consistent name across every binding than invent a per-dialog local name, since one name is what keeps them easy to compare. The same rename has to go into the other dialog bindings, like LoginOutDialog, LoginSelectDialog and WriteGameFastDialog, so they stay uniform. The PolicyDialog span variables are being renamed alongside this.

Behaviour must not change. The ids, the field names in the error strings and the exception message all stay as they are. A test should bind a dialog, confirm the four fields are non-null, call unbind() and confirm they are null, and then confirm that a second unbind() still throws IllegalStateException.